In FansDialogs, the parameter of showTelrorioTip is called `view`, but the null-check message and the context-check message both call it "target". This mismatch makes the method signature and its failure messages disagree and makes the code harder to read. The parameter name should match what the messages and documentation already say, with no change in behaviour.

Today showTelrorioTip takes a parameter named `view`. Intrinsics.checkParameterIsNotNull reports it as "target", the expression check on its context says "target.context", and the Javadoc speaks of "the target view". So the declared name is the only place that disagrees. Renaming the parameter to `target` lines everything up. The other option, changing the message strings to "view", would alter text that callers or logs may already rely on. It would also contradict the doc comment, so renaming the identifier is the smaller and more consistent move.

Every use inside the method has to follow the rename: the null check, the getContext call that produces the Context for the AlphaTextView, and the TipPopup.Builder constructor that anchors the popup. The DailyQuota.tryAcquire gate stays where it is, ahead of any view creation, and nothing else in the body changes. Java callers pass the argument by position, so no call site needs updating. A test only needs to confirm that passing null still fails with the message naming "target", and that the tip still anchors to the view that was passed in.